The tests press raw directional key constants such as keyUp for steering right, keyLeft for braking, and keyDown/keyFire for drifting. This makes test intent hard to read. They should name the driving action being performed, so they stay clear if the key layout changes.

Today the race test steers by pressing Game.keyUp and brakes by pressing Game.keyLeft. The other suites use the same mapping. keyRight steers left, keyUp steers right, and keyDown and keyFire start left and right drifts. Nothing at a call site says which action is meant. This is probably because the game maps these physical keys onto driving controls elsewhere. I want the tests to speak in actions: steer right, steer left, brake, drift left, drift right. Each of these should be an action-named key mask on Game, and every test should use them.

This is a rename of meaning only. Each new name must carry exactly the bit the old key had, so no test behaviour changes. In this test, the assertions on posY moving after steering and speed2 dropping after braking stay as they are. They pin down that steering moves the car and braking slows it, not which way it steers.

The other suites need the same substitution in their helpers, including the combined release masks, the drift choice by curve sign, and the brake-above-speed checks. The Game side still needs a look to confirm that the values match.